In the RCS friends list, tapping a letter on the A–Z bar scrolls one row past the first entry for that letter. Also, when a buddy query returns an empty result, the list keeps showing stale buddies from an earlier query. Both should show exactly what the data says.

Two separate faults live in this activity. In the A–Z bar handler, once a valid position (not -1) is found, I call setSelectionFromTop with postion + 1. That skips the row that starts the letter. The position from the index probably already matches the list row, so the offset is wrong and I should pass postion itself. I still need to check whether the list has a header view that the +1 was meant to account for.

In the QUERY_RCSE_BUDDY_TOKEN completion, a null or empty cursor is just closed, and buddyCursorAdapter keeps its old cursor, so stale rows stay visible. Handing the cursor to buddyCursorAdapter.changeCursor clears them, and changeCursor will close the old one. For a non-null empty cursor I also call updateIndex so the letter index no longer points at old rows. I must stop closing that cursor myself, because the adapter now owns it. Tests should check that a letter tap lands on its first row, and that an empty query after a full one leaves no rows and no stale index.